The base API class for portal requests exposes misspelled members: a "taks" category and a "singer" task flag, with accessors spelled the same way. Every request class and the download queue repeat these typos. They should read as task category and single task, so the queue-replacement logic is understandable and searchable.

Today Api holds a protected int taksCategory and a boolean singerTask defaulting to true, with isSingerTask, getTaksCategory and setTaksCategory. DownLoadService.addTask uses these. When the incoming task's Api is a single task, it drops any waiting ApiTask that is also single and has the same category. HomeView multiplies the category by 100 so its request stays apart from the pager request. The behaviour is correct; only the names mislead. "Singer" suggests nothing, and the class comment in DownLoadService repeats the word.

I am doing a plain rename, not adding deprecated aliases. The fields are protected and set directly in every Params constructor, so aliases would leave the typo alive. Every subclass that assigns taksCategory, both GetLiveBillParams constructors, HomeView's setter call, and the service's comparisons must move together. Any remaining callers in files I haven't touched still need a search. No values change, so existing queue-replacement tests, if any, should pass unchanged once the calls are renamed.